The picture-selector calls in ProofModifyActivity, and in other activities that use the same builder, pass bare magic numbers such as 2 for the selection mode. That hides what the code means and makes it easy for values to drift. The calls should say "multiple selection" by the library's own name, so readers and future edits stay in step with the selector library.

In ProofModifyActivity the PictureSelector builder chain calls selectionMode(2). The 2 presumably means multi-select, but nothing in the file says so. The library already exposes named values in PictureConfig, so I import it next to PictureMimeType and pass PictureConfig.MULTIPLE instead. Because that constant should equal 2, behaviour does not change. I am not adding a local constant, because that would duplicate the library's definition and could fall out of sync with it.

AddFamilyTaskActivity and HomeWorkActivity get the same cleanup. There I also replace the literal request code 188 with PictureConfig.CHOOSE_REQUEST, both in forResult and in the matching onActivityResult case, so the sender and receiver stay paired. In this file I only touch selectionMode. This file's forResult call and onActivityResult handling still need a look to see whether they use a hard-coded request code. No new test is needed beyond checking that multi-select still opens and returns results as before.